The four built-in Shirdi Sai Baba aartis (Kaakad, Maadhyaanha, Dhoop, Shej) are set up with their values under the wrong names. The "audio file" of each aarti is actually "_background.jpg", the real .ogg path sits in a generic "folder" field, and the images folder is stored as a "subtitle". Anything that asks an aarti for its audio gets an image name, so audio playback from the expansion file cannot work. Each aarti's audio path, background name and image folder should be stored and read under names that match what they are. Logging in these helpers should also follow the logger's current methods.

The helper that fills AartiApp's list of aartis builds four Aarti objects. For each one it calls setAudioFile("_background.jpg"), setFolder with the "<name>/aarti.ogg" path and setSubtitle("_images"). The title, description, lyrics folder and index are set correctly. The other three values are shifted by one slot. So getAudioFile() returns the background image name, the audio path hides behind getFolder(), and "subtitle" means nothing here. The new audio service prepares its MediaPlayer from the expansion file using getCurrentAarti().getAudioFile(). With today's data it would ask for "_background.jpg". In its play method, a failure to open or prepare the audio is caught as an exception, logged as "Cannot play audio", and the service stays unprepared, so nothing plays.

I could leave the data alone and have the service call getFolder(), but that keeps misleading names in place. Every later reader would trip over them again. Instead I am reshaping Aarti so its fields say what they hold. The folder field goes away, audioFile keeps the .ogg path, backgroundPrefix holds "_background.jpg" and imageFolder holds "_images". Each of the four aartis then calls setBackgroundPrefix, setAudioFile and setImageFolder with the same literal values as before, only in the right slots. The name "backgroundPrefix" is a bit odd for a value that ends in .jpg. I keep the string exactly as it is so that whatever builds background paths from it gets the same input. The setters stay package-private, so only this package fills in aarti data.

Removing getFolder() and getSubtitle() breaks any caller still using them. I still need to look through the activities and image-loading code for those calls and move them to getAudioFile(), getImageFolder() or getBackgroundPrefix() as fits each use. Any code that read the background name through getAudioFile() needs to switch to getBackgroundPrefix(). The logger has moved on as well. Calls that pass an exception now go through AartiLogger.logException, and message-only calls elsewhere use logError. So the three error calls here become logException. These cover the picture-read failure, the stream-close failure and the reader-close failure. Their messages and the early null return on a failed picture read stay as they are.

A test should build the aarti list and check all four entries. getAudioFile() should be "kaakad/aarti.ogg", "maadhyaanha/aarti.ogg", "dhoop/aarti.ogg" and "shej/aarti.ogg" respectively. getBackgroundPrefix() should be "_background.jpg" and getImageFolder() should be "_images". The lyrics folders should still be "<name>/lyric", and the indices should still be 1590518, 1186011, 1322548 and 962586. The order in which the four are added should not change either.